The work-order detail screens no longer build against the shared helpers. The observers still call date formatting, engineer-name joining and the content-hidden flag in the old static style, passing the activity or fragment in by hand. They also hand the evaluation star value straight to the rating bar, but it is no longer a float. The repair order detail screen should compile again and keep showing the same things: every timestamp in the same pattern, the same rating, the same list of service staff, and the same rule for when the send-orders button is visible.

Right now `RepairOrderDetailObserver` fills the repair detail screen by calling a top-level `formatDate(time, "yyyy.MM.dd HH:mm:ss")` for each timestamp: evaluation, report, create, assign, receive, sign-in and complete. It gets the service staff text from a static-style `RepairOrderDetailActivity.joinPersonNames(activity, data.engineers)` and reads the hidden flag through `RepairOrderDetailActivity.getContentHidden(activity)`. It assigns `data.star` directly to the `RatingBar`. All of these calls assume helper shapes that the shared code has moved away from. The install, inspect and basic-info observers have the same problem, so I'm bringing them all to one calling style.

Formatting is now an extension on the timestamp, so each call becomes `data.xxxTime.formatDate(pattern)` with the pattern string unchanged. The name joining now lives on the activity as `joinPersonInfo`, and the content-hidden flag is a plain property, so I call `activity.joinPersonInfo(data.engineers)` and compare `activity.contentHidden == 0`. Another way would be small local wrappers with the old static signatures, so the observer body stays as it is. That would keep two styles side by side, though, and the sibling observers are switching to the member and extension form, so I follow them. The install observer reaches the helper through `with(activity)` on `engineerName`. Here `engineers` is passed as an argument, so a direct member call reads more simply. I should still check that `joinPersonInfo` accepts whatever type `engineers` has.

`star` is probably now an integer or a double, not a Float, so I add `.toFloat()` before setting `rating`. For whole star counts nothing changes on screen. If the type is a double, a fractional value simply narrows. I also turn the constructor's `private val activity` into `@JvmField val activity`, matching the inspect and install observers. My guess is that a listener, possibly Java, is given the observer and needs to read its activity as a plain field. I need to confirm who reads it, and that nothing breaks by making it visible.

Edge cases: the timestamps may be nullable or zero. Whatever the old `formatDate` did with those, the extension has to do the same, so I'll check its receiver type and null handling. An evaluation time that sends the code down the other branch still skips these fields as it does now. The send-orders condition must stay exactly "status equals `OrderState.PendingAssign.value` and content hidden is 0". Only the way the flag is read changes. The `completeType` branch at the top stays as it is.

A test should fix each timestamp TextView to the `yyyy.MM.dd HH:mm:ss` output for a known time. It should check that the rating bar shows the star count converted to float, and that the service staff text matches what `joinPersonInfo` gives for the same engineer list. It should cover the send-orders button for status and content-hidden combinations: visible only when both conditions hold, hidden otherwise.